When a Denodo base view is defined by an SQL query rather than a single table, the import gives its attributes no lineage. Such a view should trace to the tables its query reads, in its data source's connection, so lineage through query-based base views is complete.

The test already checks that a base view over a table, such as customer, traces its id attribute to customer.id in the shop data source's connection. A base view created from a query, for example fr_customers, probably reaches the importer as query text and not as a table reference. The importer then seems to drop it, so its attributes get no sources. The fix I have in mind is to parse the query of such a base view the same way view SQL is probably parsed elsewhere. The tables it names must resolve against the base view's own data source connection, not some default, so that name maps to customer.name in shop. Resolving in that connection matters when several databases are imported into one model.

Edge cases include queries with aliases or column renaming, which the attribute mapping has to follow. In the test I want to pin down the exact source list, customer.name and nothing else, for fr_customers.name, next to the existing table-based assertions. The test fixture probably also needs a query-defined base view added to its Denodo export.